When a listing fails, the file browser should stop showing loading and keep the last list rather than staying stuck. The comments in FileBrowser also name a `setLoading` callback that ListUI does not expose. They should name the real callback so readers can follow the flag.

FileBrowser holds a `loading` flag that starts true. Only ListUI writes to it, and AddressBar reads it as `parentLoading`. Two comments say ListUI writes the flag "through setLoading". The callback ListUI actually calls is `onLoadingStateChanged`, so the comments point readers at a name they will not find. I am already changing how ListUI drives that callback. The listing body currently runs in an `async` that is never awaited, so a failure inside it probably does not reach the surrounding try/catch, and loading is never cleared. Running it in `withContext` lets the catch clear the flag. A `CancellationException` has to be rethrown so a superseded run does not reset the flag that the newer run owns. While I am in this area, I want the FileBrowser comments to be accurate too.

In FileBrowser itself, the only change is the comment wording. `loading`, the ListUI call and the AddressBar wiring all stay as they are. A test should break the listing source, press Refresh, and then check that the Refresh control comes back and the previous "z.apk" entry is still shown.